Tests built on the shared app test base break when run with other test classes that clear the "mtclab.server" system property after they finish. The property is only set once, when the stub server first starts, so later app test classes build their Application against no server. Each app test class should point the app at the stub server before its first Application is created.

Today the companion object of AppTest starts the StubServer and sets "mtclab.server" in the same initializer, and the @BeforeClass hook only forces that initializer to run by checking the server is non-null. That works for the first subclass in a JVM. But other test classes reset the property after they run, and since the companion initializes only once, a later AppTest subclass finds the property cleared and its ChatRepository is built without the stub address.

I want to keep starting the server once per JVM, since restarting it per class would be wasteful and could change the address. So I keep the address that start() returns in a private field and set the property from the @BeforeClass method, which JUnit runs before every subclass's first test. Renaming it to useServer fits this new role. A test should pin down that an AppTest subclass run after a class that clears the property still reaches the stub server.